The 5-second network/ad poll on each screen keeps firing after that screen is gone, unless the user left through the normal close path. Back presses, system kills and other exits leave it running and holding the activity. Separately, the screen stays forced on after a game ends and the menu returns. Both should stop when their screen or game ends.

In MainActivity, onDestroy only calls super.onDestroy(), so any runnable still queued on the handler h keeps posting itself. The other activities have the same problem. In CategoryCoTheActivityTwo and SettingsActivity, the comments say the poll stops only when processClose clears h. CoTheActivity has no onDestroy at all. Any exit that skips processClose therefore leaks a self-rescheduling runnable that references the dead activity. The fix is to call h.removeCallbacksAndMessages(null) in onDestroy of each of these activities. That covers every way a screen can end, so I don't have to chase each exit path. Clearing the handler twice when processClose already ran is harmless. I also need to update the comments that name processClose as the only stop.

In MainActivity, the block that saves state, ends gameLayout and goes back to menu music leaves FLAG_KEEP_SCREEN_ON set. I'll clear that flag there. A test should destroy each activity without going through processClose and check that no callbacks stay pending on h. It should also check that the keep-screen-on flag is gone after a game ends.